QueryTapdOption has local variables that are assigned once and then returned on the next line. This happens with the post response and with the public-key string in getPubKey. They add noise and draw static-analysis warnings. The maintainer wants these spots to return the value directly, with behaviour unchanged. The same tidy-up is going into the sibling task classes so the code reads consistently.

Right now the request helper builds a postClient and sets its connect and read timeouts. It then stores the result of postClient.post(urlPath, requestData) in a local called response and returns that local. getPubKey does the same kind of thing: it assigns the Base64 literal to bestTrade256 and returns it. bestTrade256 is an unclear name that says nothing about the value. Neither local is used anywhere else, so each one is just an extra name between computing a value and returning it. Inlining both returns gives the same value, the same exceptions from post, and the same order of side effects. Keeping the locals and renaming them would leave the redundancy in place, and the linter complaint is about the redundancy.

The key literal must stay exactly the same, character for character. I'll move it into the return statement without touching its content. The Javadoc above getPubKey still describes the method correctly. Other tasks are getting the same treatment: inlined URL locals in UploadTapdFile and CustomPipe, camelCase renames, and dropping String.valueOf on a literal in QosService. There is no new logic to test. The existing tests should show that the request still goes to the same urlPath with the same data, and that getPubKey returns the same string it did before.